When the engine fails with something other than an engine error, the inspector stays stuck. It still thinks an update is in progress, and a failed syntax check does not reset the syntax version. Later updates and re-checks then never happen. Non-engine failures should still reach the engine's error handling, but without leaving stale state behind.

In the inspector's engine callback, error() handles EngineException by disconnecting the engine and reporting the failure on the Swing thread. Any other throwable is simply rethrown. On that path nothing resets `updating`, so the UI believes an update is still running. The syntax-check callback has a similar gap. Its failure path sets `syntaxVersion = -1`, but it does not override error(). If a throwable arrives there, `syntaxVersion` probably keeps a value that marks the current text as already checked.

I keep the rethrow so the engine's own handling still sees the throwable. Before rethrowing, I clear `updating` via SwingUtilities.invokeLater, since the flag is touched from the Swing thread. For the syntax check I override error() to set `syntaxVersion = -1` and then rethrow. The Simulator's error() gets the same treatment with its `requests` counter. I should still check whether the syntax-check callback's base class already handles EngineException. A test should raise a non-engine throwable and confirm it propagates, that `updating` ends up false, and that `syntaxVersion` is -1.